This composable crashes with a NullPointerException every time it renders its content branch. The font weight is requested from a null-cast reference instead of the companion object that the previous line already fetches. The text should render with its intended weight and no crash.

The content branch only runs when the RemoteActionCompatParcelizer check on changed passes. Inside it, the code fetches the companion object into a local called companion. Then it ignores that local and calls ResultReceiver() on ((ViewCompositionStrategyDisposeOnDetachedFromWindowOrReleasedFromPoolinstallFor1.read) null). Because ResultReceiver is an instance method, calling it on null throws an NPE the first time that branch composes. This path never produces a weight at all.

The fix is to call ResultReceiver() on companion, the value already in hand. I prefer that to re-reading the static field inline because the unused local shows companion was the intended receiver. Nothing else should need to change, since weight keeps its type and the later code using textSize, sizeCompanion and tag stays as it is. A test should compose this component with the flags that enter the branch and check two things: that no exception is thrown, and that the weight matches what companion.ResultReceiver() returns.